In OestrusRecordData, calling getRecordUser throws away whatever recordUser already holds and hands back a fresh empty FeedingStaffDTO. Any recorder that was assigned, or set on the object from the getter, is lost. The getter should return the existing recordUser and only supply an empty one when none is set.

Right now getRecordUser unconditionally assigns a new FeedingStaffDTO to recordUser and returns it. So even though recordUser is a public field that callers or a deserializer can fill in, any read through the getter wipes it out. A caller who does getRecordUser() and sets fields on the result also loses those changes on the next call. The comments on the field and the getter describe this overwrite, so they need updating as well.

I'll make the getter lazily initialize: create the empty DTO only when recordUser is null, otherwise return what is there. I'm keeping the never-null return rather than simply returning the field, because callers probably rely on getting an object back. A test should check that a preassigned recordUser comes back as the same instance, that a null field yields a non-null DTO, and that repeated calls return the same object.